In the heat-water device test, selecting order (booking) mode in the app should also set the device's clock from the time service, the way the real phone app does. Today the test never checks this, so a broken clock sync could pass unnoticed. The appliance should start with no known minute, and after order mode is chosen its frame should show the current minute in GMT+8.

The setup logs in, fetches the simulated appliance with Appliances.get, resets it, binds it and opens the device screen. The order-mode step then only checks the command the app sends (byte 4, values 0x0e and 0x04) before going on to the three-people button. Nothing shows that the device's clock was set. Picking order mode probably triggers a request to the time service, and the reply should write hour and minute into the device frame (D2/D3). To make that visible, I put an impossible value, 99, into frame index 7 right after reset. If the phone never sets the clock, the value stays 99 and the wait fails.

After the order command I wait with Launcher.waitFor, up to 10000 ms, until getFrame()[7] equals the current minute taken from Calendar in GMT+8. I wait instead of asserting at once because the time reply arrives asynchronously. One edge case is a minute rollover between the device write and my check, which could cause a rare false failure. I don't guard against that here. The other files have to supply device.set and make the app or simulator handle the time reply. Those still need a look.